The stop-transcription dialogs have no idea whether a transcription is running, paused, or has a pause requested. So they always offer "stop", even when nothing is running. The UI state behind these dialogs should carry that status, so the dialogs can enable stopping only while transcription runs or is paused. The status should also survive being saved and restored.

Right now StopTranscriptionUIState holds the dialog kind, requester name, isDeleteAssetsHidden and isWebinar, and nothing about the transcription's own status. It is Parcelable by hand: writeToParcel writes each field in order, and the CREATOR reads them back in the same order. The new dialog variants (AskStopDialog and RequestReceivedDialog taking isTranscribing and isPaused) need that status from the state. So I'm adding isTranscribing, isPaused and isRequestPaused as Boolean fields that default to false. That keeps Default and existing call sites unchanged, and I'm updating the Default doc to say every flag is false.

I could have derived the status elsewhere, but putting it in this state keeps one parcelled snapshot for the screen. The main risk is the parcel order. The three ints must be appended after isWebinar, in the same order on both the write and the read side, or every later field gets misread. A round-trip test should parcel a state with mixed flag values and assert it reads back equal. Whoever builds this state probably still needs to fill in the new flags, and that needs a look.